In the MySQL helper class, several local maps have misleading names. In the plot-id lookup and in getServer, the map of timestamps to plot ids or server names is called "timestamp", even though timestamps are only its keys. In getPlots, the map of all of a player's servers is called "server", singular. Calls like timestamp.get(timestamp.firstKey()) are hard to read. Each map should be named after the values it holds, so the lookups read clearly, with no change at all in queries, ordering or return values.

Each of these methods builds a TreeMap keyed by the row's timestamp column across every table in MySQL.tables. The plot-id lookup maps timestamp to id. getServer maps timestamp to server. getPlots maps timestamp to server and returns the map. The id and server lookups then call remove(firstKey()) plotId-1 times and return the value under the first remaining key. The trouble is the names. A map called "timestamp" that yields an id or a server name makes every firstKey/get pair look like a timestamp is being fetched. A map called "server" looks like one value when it is a collection.

I'm going to rename by value: "ids" for the id map, and "servers" in both getServer and getPlots. Naming by key, something like "byTimestamp", was an option. But the TreeMap type already says the keys are timestamps, and what the reader needs at the return statement is what comes out. Using the same name "servers" in getServer and getPlots also shows those two methods build the same shape of data. This is a rename and nothing more. The SQL strings, the put calls, the removal loop and the catch blocks keep their logic. Only the variable name changes in each place it is used.

There are known oddities, and the renamed code keeps them as they are. The existing comments say rows with equal timestamps collapse, with the later row winning. They also say a plotId larger than the number of entries makes firstKey throw NoSuchElementException, which the SQLException catch does not handle. Those comments still describe the code correctly after the rename, so they stay. Fixing those behaviours would be a separate change. getWorld probably has the same naming pattern and may deserve a look, but I'm leaving it alone here.

Since these are method-local variables, nothing outside the class depends on their names, and no callers need updating. A test should pin down that behaviour is unchanged. Given a player with plots at several distinct timestamps, spread across more than one table, plotId 1 should return the earliest id or server and plotId n the nth in timestamp order. getPlots should return every timestamp-to-server entry in ascending order. That guards against a mistyped name pointing the get or remove at the wrong map.